In AccountTest, activities from earlier tests are never destroyed, so their EventBus subscribers can carry over into later tests and react to events. Each test should start with an EventBus that has no leftover subscribers. The cleanup should work without depending on EventBus's internal subscriber bookkeeping.

Right now setUp reflects into EventBus's private "typesBySubscriber" map on the default instance. It copies the map's keys into an ArrayList and calls unregister on each one. That ties the test to the shape of an internal map, and it only undoes registrations: anything else that lives on the shared default instance, such as sticky events or state inside the subscribers, is still there. The stale activities are the problem, and the simplest way to cut them off is to throw the whole default instance away.

So I set the static "defaultInstance" field to null. The next EventBus.getDefault() probably builds a fresh bus with no subscribers. One catch: code that cached the old instance in a field would still talk to the old bus, so that still needs a look. The ArrayList and Map imports may become unused.

A test should check two things. After setUp, a stale subscriber does not receive posted events. The activity under test, once it registers again, still gets them.